When the piano training screen loads a MIDI song, its progress bar must be sized to the song's note events. That UI step currently lives in an unrelated media-playback class. It should move to shared task code that both training screens use, with unchanged behaviour.

Right now MidiFileLoader opens the chosen file's input stream and parses it into a MidiFile. It then posts a UiRunnable of kind 11 to the sbProgress view, passing itself and the file. Only after that does it build the MidiProcessor and store it on the activity. The posted runnable is what makes sbProgress's max equal the count of NoteOn and NoteOff events, and it resets progress to 0. The dispatcher relies on that max: after each NoteOff it stops the song once the count reaches or passes it. I want that work in the shared task package, in one runnable that tells the app's training screen (kind 11, a MidiFileLoader) apart from the piano library's song screen (kind 18, a MidiLoadCallback). That is better than keeping a copy per screen.

In this file the only edit is the import and the constructor at the post call. Kind 11 and passing this must stay as they are, because the runnable casts the loader to MidiFileLoader and reads its activity binding. The post still runs later on the UI thread, so the ordering with respect to storing the processor is probably unaffected. Whether anything else still uses UiRunnable needs a look before it is dropped. A test should load a file and check that sbProgress's max equals the NoteOn plus NoteOff count across all tracks, and that progress starts at 0.